The armUrlEnabled switch is read from several places: a FeatureFlags class in some files and BuildConfig in others. The service-ticket finish confirmation should read it from AppConfig, like its sibling screens. Then the whole flow follows one consistent source for this setting.

Today FinishConfirmListener.onConfirm first turns submit off, so a second confirm cannot start another submission. It then checks FeatureFlags.armUrlEnabled. If the flag is set, it sets activity.sequence to 1 and calls submitFinishTicket. Otherwise it takes the other branch. The activity it drives, the edit-ticket screen and the ticket repository are all moving to app.AppConfig.armUrlEnabled. If this listener kept using the old class, it could disagree with FinishTicketActivity about which path applies, and its import would keep FeatureFlags alive. That would be a problem if FeatureFlags is being retired, which it probably is, though I still need to check.

The fix is just the import and the one condition. The other files use the fully qualified app.AppConfig.armUrlEnabled, probably because they already import some other AppConfig. This file has no such clash, so a plain import of app.AppConfig works. The disable-before-request order and both branches stay as they are. A test should check two things. With the flag on, confirming sets sequence to 1 and submits. With the flag off, it takes the other branch. In both cases submit should be disabled first.